The sledge present controller hands out a tier-0 present whenever any resource has been collected, even when the count is still below the first present price. For example, with prices 5/10/20, a count of 3 earns the cheapest present. Players should only get a present once they reach the first price. Below that, the timer should just restart, the same way it does when nothing has been collected.

In refreshPresentState, while presentState is STATE_WAIT_TIMER, the count read from the level manager under presentTimerKey is mapped to a tier. Only count==0 gives currentPresent=-1. An exact match with firstPresentCount gives 0, and the range tests follow. A count from 1 up to firstPresentCount-1 drops into the "<= second" branch and becomes tier 0. The existing comment even documents this. So a partial collection is treated as a full first-tier purchase. Because the timer-expiry logic only restarts the timer when the present is -1, it then offers a present the player never paid for.

The fix that fits the code is to make the first test count<firstPresentCount instead of count==0. That covers zero as well, and the later branches stay as they are. The exact-match branch for the first price still yields 0. Sibling buildings use the same tier logic, so they need the same change to stay consistent. The comments describing the old behaviour, both on the mapping and at timer expiry, need rewording to say "below the first price". A test should pin down that a count strictly between 0 and the first price gives -1, for instance 3 with prices 5/10/20. It should also check that a count equal to the first price still gives 0.